The avatar view in the world broadcast banner and in the invite-bell headline layout has been renamed in their layouts. The Kotlin code still reaches it through the old binding property, so it no longer compiles. It should set the sender's avatar image and open the profile on tap, as before.

In WorldBroadcastView.bind, the code loads data.userInfo?.url into binding.ivAvatar and attaches a click listener there that calls openUserProfile(data.sendUid). The root listener opens the detail dialog. InvitedBellNextHeadlineLayout uses binding.ivAvatar in the same way to set headlineData.avatar. The avatar view ids in the layouts are probably being changed so the generated binding exposes avatar instead of ivAvatar, which leaves these references dangling.

I'll point both call sites at binding.avatar and keep the behaviour the same. The avatar still gets its own listener, so taps on it open the profile and not the detail dialog, as the comment in bind describes. I still need to look for any other code referring to ivAvatar for these layouts, because other files in this rename probably need the same fix. A test should check that the avatar image URL is still applied, and that tapping the avatar calls openUserProfile while tapping the root calls showDetailDialog.